Device data loading in the wave screens still goes through an extra singleton accessor on the network repository. The networking layer is being consolidated onto a single service entry point. Wave view models should fetch device data the same way as the rest of the app, with unchanged behaviour.

BaseWaveViewModel fetches device data in two places. The first starts an async call alongside the local database read. The second runs a direct fetch that compares the response against the latest stored record, using DbRepository.instance.findDeviceDataById and createTime. Both calls reach NetworkRepository through a .instance accessor. The networking layer is moving off the lazy and instance-style accessors: other callers are switching from FenteniaNetwork.serviceLazy to FenteniaNetwork.service, with renamed Bluetooth-device methods. So NetworkRepository is probably becoming an object, and callers should invoke getDeviceData on it directly.

I only change the call sites. The arguments, the nullable response handling and the DbRepository.instance usage stay as they are, because the local repository is not part of this cleanup. I still need to check that getDeviceData keeps its signature and nullability on the repository, and look for any remaining NetworkRepository.instance references elsewhere. A test should pin down that both the combined load and the refresh path still return and merge device data as before.